The AP-mode add-device screen keeps the hotspot name it builds from the device UID in a shared static field on a class whose name, b_2.aj in package object.p2pipcam.a, says nothing about what it holds. Anyone reading how the hotspot SSID is set, used to join Wi-Fi, and saved with the device record has to guess. The shared value should live under a readable configuration name, with the same behaviour.

Right now the activity builds the hotspot name in a StringBuilder, appending the first three characters of deviceUID, upper-cases it, and stores it in the static b_2.aj. That value is used in two other places. connectHotDot passes it with mPassword to WiFiConnectionUtil.connectedWiFi, and on success it goes to databaseManager.addDevice as the SSID in the stored record. Because the field is static and shared, other screens probably read or write it too. So I want to point at the renamed holder, AddDeviceConfig.extraParam in object.p2pipcam.config, and not add a local instance field in this activity. A local copy would split the value and break any reader elsewhere. The import changes, and all three uses here move to the new name. Nothing else changes: the value, when it is set, the retry loop and the addDevice arguments stay as they are.

The rename has to be complete across the project, so I still need to search for every other reference to b_2.aj, and to b_2 in general, and update it in the same change. Otherwise the build breaks, or a leftover copy goes stale. A useful check is that after onCreate the shared field holds the upper-cased SSID prefix, that connectedWiFi gets that same string, and that the saved device row contains it next to mPassword.